When the add-goods screen is opened without a category label in its intent, the category field ends up with no text. Saving then goes through with no category chosen. The field should keep showing "请选择" so the existing check asks the user to pick a category first.

Right now the form's setup reads "current_id" into category_id_current, then passes getStringExtra("current_text") straight to catogrey_tv.setText. If the launching intent has no label, that call gets null. The "请选择" placeholder is replaced, and the check in requestAddGoods that compares against "请选择" no longer stops saving, so an item can be sent with whatever id defaulted to 0.

The simplest fix is to set the text only when the extra is present. The placeholder then stays and the existing check still applies. I prefer this to reworking the check in requestAddGoods, because that check is probably right as it is and the fault is the null overwrite. The id still defaults to 0 when it is missing, which the label check now covers.

A test should open the form with no "current_text" and confirm that the field still reads "请选择" and that saving is refused. A second test should open it with a label and confirm the label is shown.